The share base class and many other screens post their events through `c_2.f().o(...)`, an event-bus call with unclear naming. Readers can't tell from the code what these calls do. These posts should go through the standard greenrobot EventBus API. Delivery to subscribers must stay the same.

In `ShareHandler`'s share-result callback, when the platform is `SHARE_MEDIA.WEIXIN_CIRCLE` it builds a `ShareCircleEvent` and hands it to `c_2.f().o(event)`. After that it shows the success toast and calls the callback if one is set. The `m.b.a.c_2` type and its `f()`/`o()` methods are unclear names. Judging by how they're used everywhere, they probably act as "get the default bus" and "post". The same pattern appears across activities, fragments, the push service and `DialogUtils`. So I'm switching all of them together to `EventBus.getDefault().post(...)` rather than wrapping `c_2` in a helper, which would keep the opaque name alive.

Here that means swapping the import and the one call, leaving the WEIXIN_CIRCLE condition, toast and callback order alone. Everything hinges on `c_2.f()` being the same singleton that subscribers register on. If any subscriber still registers through `c_2`, events would stop arriving, so registrations elsewhere still need a look. A test should confirm that a subscriber registered on the default bus receives `ShareCircleEvent` only for a share to WeChat moments.